In the settings list, a recycled row can show the wrong checkbox state. For example, the sound row can look enabled because it reuses the lock row's view. Setting up a reused row can also flip the preference of the row it came from. Each row should show only its own setting's state and change only that setting.

When SettingsListAdapter binds a row, it calls setChecked only if item.checked is true. A recycled view whose box was checked therefore stays checked for an item that is off. The box also keeps the listener from the row it was first built for. When the new binding calls setChecked, that old listener probably fires and writes the previous item's preference, such as SoundEnable being set while the lock row is drawn. I plan to always sync the box to item.checked and to clear the listener with setOnCheckedChangeListener(null) before the call. The bound item's own listener presumably gets attached afterwards, which I still need to confirm in the adapter. I prefer this over turning off view reuse, because reuse is the normal ListView path and the bug belongs in the binding.

The test sets LockEnable with a passcode, opens the settings screen and calls getView on the adapter with swapped convertViews. First it binds the lock row (position 0) into the sound row's view (position 3). The box must read checked, and SoundEnable must stay false. Then it binds the sound row into the lock row's view. The box must read unchecked, and LockEnable must stay true. This covers the stale-listener case in both directions, and the stale-state case in the second.